Two tests in the APK download manager test class each open with the same four lines: take the test application, get its ConnectivityManager, and set an active, connected NetworkInfo of some type. They differ only in the network type, mobile in one and Wi‑Fi in the other. The duplication makes the tests harder to read and means any future change to how connectivity is faked has to be made in several places. I want each test to state in one readable line which network it runs on. No test's behaviour or assertions should change.

Right now downloadApk_offWifi_keepsTheRequestUntilWifi and apksFinishedWhileAwayEachOpenTheirOwnFile each fetch RuntimeEnvironment.getApplication(), cast the connectivity service to ConnectivityManager, and call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built from DetailedState.CONNECTED, a type, subtype 0, true, and State.CONNECTED. The only argument that differs is the type, TYPE_MOBILE or TYPE_WIFI. The application context is then what each test works with.

I'll pull this into a private static helper in the test class that takes the network type, does the same setup, and returns the context, so each test opens with a single call naming its network. Returning the context matters because both tests use it immediately afterwards. One option is a JUnit @Before that sets up connectivity, but the type varies per test, and a rule or parameterised setup would hide the one fact each test depends on. A small named helper keeps that fact visible at the call site. I'm keeping every argument except the type exactly as it is now, so the faked NetworkInfo is the same and the wifi-gating behaviour under test is unchanged.

Since each test gets its own application, per the existing comment about the singleton, the helper stays stateless and needs nothing to reset. The imports for ShadowNetworkInfo, NetworkInfo and shadowOf are still used inside the helper, so none become unused. No production code changes. This is a pure refactor, so success means both tests still pass with the same assertions: the off‑Wi‑Fi request is held, and notifications finished while away each point at their own apkPath.